The time and date formatting helpers in VarieBUS carry needless clutter: a fully qualified date type where the short name would do, and a throwaway string copied into a second variable before use. Tidy this up so the code reads more plainly, while every formatted string stays exactly as it is.

The method that builds ORA takes the current time from a GregorianCalendar into a variable declared as java.util.Date, then formats it with a fixed "HH:mm:ss" pattern. The qualified name suggests a naming clash, but I need to check the imports. If Date already resolves to java.util.Date, I can use the short name. If a different Date type is imported, such as java.sql.Date, the qualifier has to stay. Further down, another method formats a date with a formatter set to the "GMT+01:00" time zone. It stores the text in output, copies it into result, and then strips "GMT" from result. The extra variable does nothing.

I am keeping this to a pure readability cleanup. I assign the formatted text straight to result and keep the replaceAll and the rest of the flow as they are, so the output cannot change. I am not touching the formatting logic or the time-zone handling. A test should pin the formatted strings before and after. For the GMT method, that means feeding a fixed date and checking the exact text.